The Firebase messaging service constructs an AudioAttributes object while it sets up the notification channel, then throws the result away. It has no effect on the channel or its sound. This dead code should go so the channel setup reads cleanly.

Inside the Build.VERSION.SDK_INT >= O branch of MyFirebaseMessagingService, an AudioAttributes.Builder is set up with USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION and built. The result is never assigned or passed anywhere, so the object is created and discarded. The NotificationChannel created right after it with id "NOTIFICATION_CHANNEL" never receives these attributes. The statement therefore does nothing except leave the reader thinking the channel sound is configured. The other fix the code hints at would be to hand the attributes to channel.setSound, but that needs a sound Uri, and I am not choosing one here. So I remove the builder and the android.media.AudioAttributes import, which nothing else in the file uses.

Nothing observable should change, because the channel never used these attributes. The notification keeps the default channel sound, the same as today. I should still look at the rest of the channel setup to make sure no code elsewhere expected attributes to be applied. A test only needs to check that the channel is still created with the same id and name, and that notifications still post on API 26 and above.